The price-group parsing in InformationBusiness uses misleading local names. The inner loop calls each parsed price item `group`, the group's object is called `jsonType`, and its entries are `listJsonType`. That makes the filter on `order` hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

Right now the loop goes over each entry of `dataObject`. It parses the value into a `GroupPrice` and sets its key. Then it strips "order" and "text" from the same JSON object and treats what is left as `PriceInfo` items. Each item is kept when its `order` is non-null and its integer value is above zero, or when `filter` is off. The trouble is only in the names. A `PriceInfo` is held in a variable called `group`, and the destructured `value1` sits beside an outer `value`. Someone reading the filter could easily think it checks the group's order. I'll rename to `groupJson`, `priceEntries`, `priceJson` and `price`. The removals, the condition and the order of operations stay as they are. Renaming beats restructuring here, because the aim is pure readability and the other files in this cleanup are also just renames and small declaration tidy-ups.

Since nothing about the logic moves, the existing behaviour is what a test should pin down. Items with order "0" or null are dropped when filter is on and kept when it is off. The "order" and "text" fields are never taken as price items. The `toInt()` call on a non-numeric order probably still throws, and I'm not changing that here.